The driver home fragment no longer fits the code around it. The shared fragment base class, the layout view ids, the string helper's package and the account manager accessors have all moved or been renamed. This screen still uses the old names, so it needs to be brought in line. Its behaviour must stay exactly as it is: status-bar padding on the header, the two tabs (upcoming first, history second), the jump to the history tab after a receipt upload, and the driver's name in the subtitle with "--" when it is missing.

Right now DriverHomeFragment overrides getLayoutId and gets its layout from it. It pads the status bar on llDriverHead and drives the ViewPager2 through vpDriveHomeView. It imports nonEmptyOrDefault from textutil and reads the user through AccountManager.instance.driverUser. Sibling fragments such as DriverVehicleFragment, DriverMineFragment and DriverBookkeepingFragment are moving to layoutId, to binding names like viewPager, contentLayout and titleText, to helpers under app.util, and to AccountManager.getInstance().getDriverUser(). So BaseMvvmFragment, the layout XML ids and AccountManager have probably all changed shape. If this fragment doesn't follow, it stops compiling.

I'm renaming, not restructuring. The override becomes layoutId. Padding goes on contentLayout, which I assume is the same header container under its new id; I still need to check fragment_driver_home.xml to be sure it is the view that should take the inset. Every pager reference moves to viewPager: the apply block, ViewPager2Delegate.install, and the EVENT_APP_DRIVER_UPLOAD_RECEIPT observer. The subtitle reads getDriverUser() and keeps the safe-call chain. That way a null user or username still falls back to "--". I won't add wrappers or aliases for the old names, because the other fragments are converting directly and a compatibility layer would only hide stale call sites.

The ordering assumptions must survive. DriverBeforeOneFragment stays at index 0 and DriverHistoryFragment at index 1, because setCurrentItem(1, false) depends on that order. offscreenPageLimit stays at mFragments.size, so both pages stay attached. A check should confirm that the fragment inflates, that the tab layout switches the two pages, that the receipt-upload event lands on the history page without animation, and that an account without a username shows "--" after onResume.